The drawer on the main screen has no test coverage for its promotional banners or its recommended rows (flow J17). Nothing today checks that, when the notices feed carries more than one banner, repeated openings of the drawer show each of them. Nothing checks that a web-type banner opens its page while a present-type banner opens the present list. Nothing checks that tapping the in-app guide row opens the help page and records it as checked. A regression in any of these would go unnoticed. I want a Robolectric test in the existing unlock/collection/present test class that pins down this behaviour.

The test class already has an `open(item, screen)` helper. It builds `RecruitWeatherActivity` with `normal_start`, waits until the catalogue, recommendations and extra-recommend DTOs are cached, opens the drawer and clicks a drawer item. It then closes the drawer and returns the fragment now showing. That suits J20–J22, which only need to land on a screen. For J17 I need to stop while the drawer is open, so I can look at the banner view and the recommended-apps list myself.

Rather than copy the startup and wait logic, I will split `open` in two. A new `drawer()` helper does the launch, the wait and the drawer opening, and it returns the `DrawerLayout`. `open` then calls it, clicks the item, closes the drawer and returns `showing(screen)` as before. The existing tests should behave exactly as they do now. I will also widen the class comment so it lists J17 next to J20–J22.

The store's answers only carry one banner, so I will use the existing `edits` map to rewrite `/android_notices.json` on its way to the app. I take a deep copy of the first banner and give it `banner_id` 2 and `type` 1. I drop its `action` and append it to the list. From the expected outcome, the original banner is probably type 2 with an action that points at `Backend.API + "/help/"`. I will build that URL through the imported `Backend` class rather than write a host in by hand.

Which banner shows on a given opening is shuffled, so the test must not depend on order. For each of two openings, I wait until `R.id.banner` is visible, click it, close the drawer and let the looper run for a moment. Then I record one of two things. If `shadowOf(app).getNextStartedActivity()` gives an intent, I record its action and data string. Otherwise I record the simple class name of the fragment in `R.id.main`. The assertion is that the two results together contain both the `ACTION_VIEW` help URL and `PresentFragment`, and the message shows what was actually seen.

One edge case needs care. If both openings happened to show the same banner, the test would fail, so it really pins down rotation without repeats across two openings. I believe the app guarantees this, but it is worth checking how the shuffle is kept between openings. Also, the intent queue must be drained on each pass, or a stale intent would be read as the next result. Reading it every time takes care of that.

The last part reopens the drawer. It finds the `R.id.recommended_apps_row` child of `R.id.recommended_apps_list` whose data has `app_name` equal to "使い方ガイド", using the existing `child` helper, and clicks it. The test asserts that the next started activity's data string is the help URL. It also asserts that `new WebCheckDao(app).isChecked(help)` is true, which means the tap was stored as read and not just opened.